Brightness mode is compared and set using bare 0 and 1 in several places: EmptyActivity, SetLightActivity, OneKeyWidgetActivity and OnekeySavingActivity. Readers have to remember which number means manual and which means automatic. The code should say which mode it means, with no change in behavior.

In EmptyActivity, the brightness branch reads the "light" extra, falling back to 125. It then calls BrightnessHelper.setBrightnessMode(this, 0) before setting the system and window brightness. That 0 is Android's manual mode, but nothing in the line says so. The same magic numbers show up elsewhere: SetLightActivity writes 0 or 1 into "screen_brightness_mode", and the saving and widget screens compare getBrightnessMode against 1. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC from the framework. They are the canonical values and have the same integers, so no behavior changes. A private constant in our own code would only repeat them.

Each file that doesn't already import android.provider.Settings needs the import. Other callers that pass literal modes probably exist and still need a look. The settings key string "screen_brightness_mode" in SetLightActivity stays as it is. A test should check that EmptyActivity's brightness path still leaves the mode at manual and applies the extra's value, or 125 when the extra is missing.